The courier view model is being reworked. Its state is now assigned directly as properties, and its loading-wrapper entry point gets a new name. The shipment flow still calls the old setter methods and the old wrapper, so it no longer fits the reworked view model. The flow needs to work against the new surface with no change a courier can see. Each of its three modes must produce the same message, the same info section and the same refresh after a delivery or a register send.

ShipmentCoroutine switches on kind. Each branch runs a DeliveryCoroutine inside the view model's loading wrapper with a busy text and a true flag. It returns early when the result is null.

Kind 0 clears the info section. It then sets the message from "mesaj", or "Tamam." when that is blank. Kind 1 also clears the info and sets the message, falling back to "Teslim edildi, teşekkürler!". It then replaces the info with a "Teslim edildi · bilgi" section, but only when the "uyari" array is non-empty. The remaining kind sets no message, so an earlier one stays. It always sets a "Yazarkasaya gönderildi" section, with default text when "mesaj" is blank. All three branches finish with applySync(true).

The view model now exposes currentOrder and message as assignable properties. The wrapper is being renamed in its Kotlin callers and in the Java continuation that calls it with four arguments. I could add thin setInfo and setMessage shims to the view model and leave this file alone. But IssueInvoiceCoroutine is moving to direct assignment, and mixing both styles would leave two ways to write the same state. So I'll assign the properties directly and call the renamed wrapper.

The ordering matters. Info must be cleared before warnings can set it, so a stale section cannot linger when no warnings arrive. The last branch must still leave message untouched.

One thing I still need to check is the type. currentOrder is now declared as OrderSummary?, and these branches assign InfoSection to it. I have to confirm that InfoSection fits that type before relying on it.

A test should pin down several things for each kind:
- the resulting message and info section
- that a null result returns before any state is touched
- that the kind-1 warnings section appears only for a non-empty array
- that applySync(true) runs on every successful path